Image loading across the app calls Glide with `crossFade_2()` and `centerCrop_2()`. These are unclear names rather than the standard Glide request-builder methods. The exam rank avatar and the other image views should use Glide's normal `crossFade()` and `centerCrop()`, so the code builds against the standard library API and behaves predictably.

In the exam rank intermediary, the avatar is loaded through Glide with a `CropCircleTransformation`, a default-avatar placeholder, and then `crossFade_2()` before `into(viewHolder.avatarView)`. Where the `_2` suffix comes from is unclear. The plain Glide builder offers `crossFade()`, and I want every call site to use that. The same pattern shows up in many adapters and fragments: course lists, job lists, rank boards, search lists and the cycle pager. `CycleViewPager` and `EleRecommenRecyleAdapter` also call `centerCrop_2()`. Renaming only this file would leave the project split across two naming schemes, so I rename every occurrence together.

The rest of each chain stays as it is: the placeholder, the circle transform, the load URL, and the tag-based reload guards. After the change I still need to check that nothing else references the `_2` variants. A check should confirm that avatars and logos still show their placeholders and then fade in the loaded image.